The car maintenance list's click handler returns its result code as a raw -1, with a comment explaining that this means "OK". Readers have to decode the number. The result should use the framework's named success constant, so the code reads correctly without the comment.

In CarMaintainListClickListener, clicking a list item builds an Intent carrying "position" and the selected car under "carMaintainAdd". It calls setResult(-1, intent) on the activity and then finish(). The -1 is correct, because Activity.RESULT_OK is -1. The only thing telling a reader that is the comment. Nothing is broken at runtime. The issue is readability, and the risk that someone "fixes" the literal without knowing what it stands for.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll keep the part of the comment that explains what the caller receives and drop the part that translates the number. Because the constant has the same value, behaviour is unchanged for whatever handles this result, and no caller needs to change. CityItemClickListener has the same problem with 0xffffffff, so I'm fixing it the same way. Other setResult calls with bare literals probably still need a look. A test would only need to confirm that the result code is still RESULT_OK and the extras are intact.